The work-time upload code in HomeActivity carries a redundant cast to WorkTimeActivity when it reads each activity's id to build the request. This clutters the loop and hides what the code does. The cast should go, with the upload behaving exactly as before.

In the sync loop of HomeActivity, each WorkTime's activities become an array of WorkTimeRequest.Activity. Each element's id is parsed with Long.parseLong, and the element is first cast to WorkTimeActivity. Similar casts are being cleaned up in MapFragment (a String cast around getAsString()) and PDFFragment (casts around list elements and null arguments), so this is part of the same tidy-up. Dropping the cast only compiles if getActivitiesList() already returns a list typed so that getId() is reachable without it. Probably that means a List<WorkTimeActivity>, but I need to check the getter's declared type before relying on it.

At runtime nothing changes. parseLong still receives the same id string, so a null or non-numeric id throws just as it does now. The project lookup by getProjectId() that follows stays untouched. I am not changing how the request names the project. A test should check that the activity ids in the built request match the stored ids for a work time with several activities, and that an empty activity list still produces an empty array.